Every Robolectric test class for the app, LoginTest among them, carries its own copy of the same static server field plus the @BeforeClass start and @AfterClass stop of AppHarness.startServer(). I want that lifecycle written once and shared, so new test classes don't copy it and the copies can't drift apart.

Right now LoginTest declares a private static AppApiServer, starts it in a @BeforeClass method through AppHarness.startServer() and stops it in @AfterClass. MainScreenTest, AppStartTest, ServiceCardsTest, PatientsTest and the consult-side tests such as CallInfoActivityTest have the same block word for word. I'm pulling it into an abstract base class in com.evbevel.health. It holds a protected static server and the two class-level hooks, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass/@AfterClass for the subclass, so the lifecycle stays the same.

I considered a ClassRule, but that would still need a field in every class. Inheritance lets the tests keep using the bare name server with no edits. In LoginTest the now-unused AfterClass and BeforeClass imports go. The AppApiServer import stays in the import block. Classes in other packages need an import of the base class. Running each test class as before is the check that the server still starts and stops per class.